The free-trial offer test in the main activity tests still seeds its price and offer data for the old subscription product. The premium offer is now tied to the lifetime product, so the test should use that product to keep covering the real path.

Today the test posts MainEvent(32) and asserts the trial view is GONE. It then writes a stored price under "price_com.fel.one.subscription" and an "offers" record whose product_id is "com.fel.one.subscription", type "freetrial", label "Premium", 7 trial days and an end an hour ahead. Then it posts the event again. Meanwhile ProgressRepository.getLifetimeProduct changes. It used to return null when the store never listed the lifetime product. It now always returns a ProductEntry keyed by LIFETIME, with a ".30off" entry, so the app reasons about the lifetime product whether or not the store has listed it. A test that seeds the subscription id no longer exercises the product the offer belongs to.

I'll switch both the price key and the product_id to "com.fel.one.premium.lifetime". That id is probably the value of LIFETIME, though I should confirm it. I'm keeping the rest of the offer record and the event sequence unchanged, so only the product id varies. The assertions after the second event need checking against this id. I should also look for other tests or fixtures that still use the subscription id. The test should pin down that an offer and a stored price for the lifetime id drive the trial view's state.